Third-party platforms such as WeChat are never set up with the appId and other parameters the main config gives them; those parameters are only stored by name. There is also no way to ask a platform to log a user in. Platforms should be configured from the main config no matter which is registered first, and should accept login requests, so that WeChat sharing, mini-program launches and login can work.

Right now AccountPlatform exposes a name and an optional result listener, but nothing to set it up or log in. ThirdPartyManager keeps each platform's parameters in a map and does nothing more with them, so a platform never learns its appId. I'll give AccountPlatform an open initialize(context, params) that does nothing by default, and an open login(activity, request) that only logs the request's eventCode. The request's result comes back on the event bus under that code. Platforms override whichever of these they support.

The registration order is the awkward part. The config entry can arrive before or after the platform registers. So ActivityResultDispatcher will own the params map, and register and registerThirdParty will each initialize the platform once both pieces are present. ThirdPartyManager becomes an alias, so existing registerThirdParty callers keep compiling. Null parameter values are filtered out before initialize runs. A test should register WeChat's params and then check that AccountWeChat.registered is true, and that sends reach the API.